The snackbar host lambdas and the icon builders in this UI file declare local variables that are never read. These include singleton INSTANCE handles such as SingletonComposables, SecondarySnackbars and TertiarySnackbars, and a ColorCompanion pulled from ColorDefaults.companion. That ColorCompanion is also the only reason the file imports app.colors.ColorCompanion. The extra locals add noise, draw unused-variable warnings and make readers wonder whether the reference is needed. They should go, along with the import that only they need, and behaviour should not change. The same cleanup is going into sibling UI files.

Right now the three snackbar host blocks build a hostModifier and then assign a singleton object to a local: SingletonComposables.INSTANCE in one, and SecondarySnackbars.INSTANCE and TertiarySnackbars.INSTANCE in the other two. None of these locals is read before or during the InfoIcons.snackBarHost call. The same thing happens in the icon builders for "Outlined.ContentCopy" and "Outlined.Share". Each stores ColorDefaults.companion into a colorCompanion local, but the next line reads only ColorDefaults.black to build the SolidColor fill. These are dead stores. They raise warnings and hide what the lambdas actually depend on.

The fix is to delete those declarations. Once the colorCompanion locals are gone, nothing in the file should still use ColorCompanion, so its import can go too. I still need to search the rest of the file before dropping the import. If another use turns up, the import stays. I thought about keeping the singleton reads as a way to force class initialization. These lambdas read static fields directly, though, like ColorDefaults.black. Touching those fields already initializes the owning class, so an explicit INSTANCE read adds nothing. I'm leaving the call arguments and the hostModifier construction exactly as they are. This is a cleanup only.

The sibling files get the same treatment. In ContentLambda, each branch declares a "singletons" local (MainComposableSingletons, CatalogSingletons, ListSingletons and so on), and most branches then read the static field on the class directly. DownloaderScreenKt has two unused locals. One holds RegistryOwnerLocal.instance, while the code consumes RegistryOwnerLocal.local. The other holds LocalViewModelStore.instance, while the code calls LocalViewModelStore.current. I need to make sure that none of the files I edit reuses a removed name later in the same scope.

There is no new behaviour to test. The checks I'd rely on are that the module compiles without the import and that existing UI tests still pass. Those tests should confirm that the snackbar hosts show with the same modifiers and that both icons still render with a black fill.